The registration screen's selfie step has no test for the case where the user refuses camera access. Someone who taps "Tomar selfie" and denies the system permission dialog should see a "Permiso de cámara" dialog. Tapping "Reintentar" there should close it and ask the system again. If access is then granted, the camera should open. A selfie taken at that point should count, so that "Validar documentos" becomes enabled once both documents are chosen. Without a test, a regression could strand clients at registration with no way to retry.

The register tests already walk a client through choosing a role, opening "Registrarse", and picking the front and back images with "Elegir archivo" through `answerPick`. They also answer the camera with `answerCamera`. They do not cover the path where the camera permission is refused. The screen requests that permission through the activity-result mechanism. Under Robolectric the request lands as a started activity for result, carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Nothing reaches the launcher unless the test hands a result back.

I'll add a private helper, `answerCameraPermission(result)`. It takes the next started-for-result intent from the shadow activity and asserts that it asks for exactly `Manifest.permission.CAMERA`. It then feeds back `RESULT_OK` with the names array and a `REQUEST_PERMISSIONS_RESULTS` int array holding the given result, and waits for idle. Driving the real request intent is better than only flipping the shadow application's permission state. It shows the screen actually launches the request on both the first tap and the retry, and it delivers the answer the way the platform would.

The test answers the first request with `PERMISSION_DENIED` and taps "Reintentar". It asserts that "Permiso de cámara" no longer exists, which means the dialog closed on retry rather than lingering. Before answering the second request with `PERMISSION_GRANTED`, it grants CAMERA on the shadow application, because the screen may also check the granted state directly. It then calls `answerCamera("reg_selfie_")` and asserts "Validar documentos" is enabled after scrolling to it. The new code needs imports for `Activity`, `Intent` and `PackageManager`.